ReportActivity keeps its own parcelable extra class, ReportExtra, which only carries a userId and repeats the existing UserDetailParams. I want the report screen to take UserDetailParams like other user screens, while callers that build a ReportExtra keep working without edits.

Today ReportExtra is its own Parcelable. It has a single userId string, a Parcel constructor, writeToParcel and a CREATOR, so it duplicates the user-id parameter type. ReportActivity is declared as BaseFragmentActivity<ReportExtra>, and handleParams reads params.userId from it. I will switch ReportActivity to BaseFragmentActivity<UserDetailParams> and change handleParams to take that type.

I could delete ReportExtra and update every caller, but keeping it as a thin subclass of UserDetailParams means code that builds new ReportExtra(userId) still compiles. The subclass passes the id to super and adds no fields and no CREATOR of its own. So it parcels the same way UserDetailParams does and unparcels as a UserDetailParams, which is the type ReportActivity now expects. I still need to check three things: that UserDetailParams has a public String constructor, that it exposes userId, and how BaseFragmentActivity reads the extra. A test should start ReportActivity with a ReportExtra and assert that reportUserId equals the id passed in.